The download thread that reads the NVR stream has collected IDE and lint warnings that make real problems harder to spot: a two-dimensional byte buffer built through reflection, a loop label repeated on several loops where plain breaks would do, casts that add nothing, and an import that only the reflective allocation uses. Other activities in the project are being tidied the same way. I want this file to compile without these warnings and read more simply, with no change to how the stream is parsed, how audio and video frames are buffered, or when the state machine moves between states.

Inside its run logic the thread drives a state machine over the socket input: find the boundary, read frame headers, read audio or video frame bytes, and reconnect when needed. Each state case holds one while loop labelled server_loop3, and every exit from that loop is written as break server_loop3. The same label is declared again in every case. This is legal because each label is scoped to its own loop, but it reads as if the code jumped across states. Near the top, videoCont is built by calling Array.newInstance with a dimensions array of 2 and 2048 and then casting to byte[][]. That is the only reason java.lang.reflect.Array is imported.

None of this is a bug. It is noise. The reflective allocation yields the same rectangular 2 by 2048 byte array that the plain expression new byte[2][2048] gives, so I can write it directly, drop the temporary dimensions array and the cast, and remove the import. I should still search the file for any other use of Array before I delete the import.

The labels need more care. A plain break leaves the innermost enclosing loop or switch. A labelled break does not. For each break server_loop3 I have to check that the labelled while is the nearest enclosing breakable statement. In the audio frame case, the boundary case, the frame-size cases and the video frame case, the breaks I can see sit in if blocks directly inside that while. They are outside the inner read loops (while left > 0 and len >= 0) and outside the for loops over aryAudio, which close before the break in the end-of-stream branch. The outer switch on state is fine: a plain break there leaves the while, and control reaches the case's own trailing break, just as the labelled form did. If any of those breaks turned out to be inside a nested switch or loop, I would keep the label on that loop and not force a plain break. That is the only spot where this cleanup could change behaviour.

The casts are simpler. In Math.min((long) frame_size, audioData.length * 2L), the second argument is already long, so the int is widened and the long overload is chosen anyway. Dropping the explicit cast keeps the growth cap on the audio and video buffers exactly the same, and the outer (int) cast stays. The (HashMap<String, Object>) casts on aryAudio.get(i) are redundant only if aryAudio is declared with that element type. It probably is, since the sibling activities drop the same casts on lookups from similar typed lists, but I will confirm the declaration so I do not turn a warning into a compile error.

Other files get the same treatment: redundant casts on typed list lookups, ternaries like cond ? true : false, comparisons against false, an unused AlertDialog local, String.valueOf on something that is already a string. Those are independent, and I will not fold behaviour changes into any of them.

For testing there is no new behaviour to pin down, so the aim is showing nothing moved. A test or manual run should download a clip through the same path and check that the state sequence and the output bytes match: boundary, frame size, frame, and back; audio frames detected as AAC or G.711; reconnect on a short read; finish when the video time passes the end date. A frame larger than the first buffer, which makes the copyOf growth run, is worth covering so the min cap is exercised.